The logout listener still calls the settings fragment through short, unreadable methods (`k()`, `u0(...)`). Now that fragments extend the standard androidx `Fragment`, these calls no longer match the fragment API. Logout should clear stored preferences, open the login screen, and show error toasts through the normal fragment calls, so the code builds and stays readable.

When the logout response parses with `status` true, `LogoutResponseListener` clears the "Mobo Miner" shared preferences and sets `HomeActivity.selectedTab` to 1. It then launches `LoginActivity`. Otherwise it toasts the server message. Every one of these except the `selectedTab` write goes through `settingsFragment.k()` for the context, and the launch goes through `u0(...)` to start the activity. The fragments are moving from the unclear base class `b.l.b.m` to androidx `Fragment`. Other fragments are already having `k()` replaced by `getContext()`, `g()` by `getActivity()`, and the lifecycle overrides by `onCreateView` and `onResume`. Once the settings fragment makes the same move, these two names probably stop resolving.

I'll use `getContext()` for the preferences and the toast. I'll use `startActivity(...)` for navigation. The prefs name, mode 4, and `selectedTab` stay as they are. `getContext()` can return null if the fragment is detached before the response arrives. That risk seems the same as with the old call, so I'm leaving it out of scope. The settings fragment needs a look to confirm it now extends `Fragment`. A test should check that a successful logout clears prefs and opens login, and that a failed one shows the toast.